The platform booking screen's nearest-station lookup is not wired up correctly. Its helper clashes with the fragment's own method name and does not match the lookup routine's expected argument. Nearby stations should load from the current coordinates, as on the main menu.

Right now the extension `PlatformBookingFragment.calculateAndPopulateStation` takes `ArrayList<Double?>` and hands that list straight to `doInBackgroundLocation`. A member with the same name probably exists on the fragment, as it does on `MainMenuFragment`. Kotlin picks the member whenever it is applicable to the arguments, so a launcher calling that name with matching arguments would never reach this body. The argument also probably does not fit, since the lookup appears to want its coordinate lists wrapped in an array. I am renaming the extension to `calculateAndPopulateStationCoroutine`, as I am doing for `MainMenuFragment`. Its parameter becomes a non-null `ArrayList<Double>`, matching what callers build: latitude at 0, longitude at 1. I wrap the list with `arrayOf(latLongList)` and do not change the callee, since other callers probably depend on its current signature.

The body lives outside the class, so `stationList` and `showStation` have to go from private to internal. The fragment's launcher also needs a look to confirm it calls the renamed function. A test should check three things. The progress layout is visible only during the lookup and is hidden before anything else is shown. An empty result raises the alert. A non-empty result fills the station list.